The date card shows the wrong seasonal background on some days. Early November and early December 2017 get the plain background even though the seasonal one should run from 20 October to year end, and 2018 has the same gap after 8 November. Also, tapping the date card counts twice toward the interstitial ad, so it can skip the value that should trigger it.

Right now the background check tests day and month independently. The 2017 branch needs `month >= 9 && dayNumber >= 20`, and since `month` is zero-based (9 is October), 5 November 2017 fails the day test and gets c1_0. The 2018 branch, `month >= 10 && dayNumber >= 8`, has the same flaw: 1 December 2018 misses c1_1_2k18. What I want is a real date-range comparison: either a later month, or the start month with the day at or past the threshold. Comparing whole dates would also work, but the compound condition keeps the existing if/else chain intact. The 2017 year guard and the c1_0 fallback stay as they are. I will rewrite the stale comment to state the intended ranges.

The tap handler on `dateBackgrund` increments `adCount` and then calls `monthviewOpen`, which increments it again. From 4 the count goes to 5 and then 6, so no interstitial loads. I will remove the increment from the click handler and leave the counting to `monthviewOpen`. Tests should check 19 Oct, 20 Oct and 5 Nov 2017, then 7 Nov and 1 Dec 2018, and confirm that one tap raises `adCount` by exactly one.